The README's start command runs the app from LaunchActivity and prints the texts of the screen it lands on. On a first start, though, the login screen now opens a privacy-consent dialog. The start run does not report that dialog. With an account and password given, it tries to sign in while the dialog is still up. The start run should print the dialog's message. When credentials are given, it should agree to the consent and then sign in, so the command keeps working on a fresh install.

Right now StartApp follows activities until AppDriver.follow returns null and keeps the last screen. If start.account is set and that screen has et_account, it fills in account and password, clicks ll_read_agreement and goes on to sign in. It pays no attention to dialogs. A consent dialog over the login screen is therefore neither printed nor dismissed, and the sign-in would run against a screen the user could not yet reach. I'll get the dialog with Robolectric's ShadowDialog.getLatestDialog once the activity chain settles, and only treat it as the consent prompt when it is non-null and showing. That way, starts where no dialog appears behave as before. I'll print its tv_msg text with a "Dialog: " prefix so the output shows what a first-start user sees. Only in the sign-in branch do I click btn_ok before typing the credentials. Without credentials, the dialog stays open, matching what a real user lands on.

One edge case is that the latest dialog could be an unrelated one. The isShowing check and the et_account guard limit this. I'm relying on the consent layout having tv_msg and btn_ok, which I still need to check. The class comment should describe the consent step. LaunchActivityTest separately gains a check that LaunchActivity finishes after moving to MainActivity. For StartApp, what matters is that a first start prints the consent message and that a run with credentials still gets past login.